The DI wiring in the train search ViewModel factory, and in the related factories, refers to the provider and factory contracts by short, cryptic names like g.a.a and e.b.c_2. This makes the code hard to read and maintain. These should be the real Dagger and javax.inject types, so the dependency graph is understandable.

Right now ViewModelFactoryProvider in the search package implements e.b.c_2<TrainSearchViewModel>. It holds its TrainRepository dependency as g.a.a<TrainRepository>, and that same type shows up in the field, the constructor and the static create method. It is unclear what those names mean on their own. Judging by how they are used, they are the factory contract and the provider contract, so I am mapping them to dagger.internal.Factory and javax.inject.Provider. The public behaviour stays the same: create still takes a repository provider and returns a new instance.

Other factories and DaggerAppComponent are being moved to the same types in step. A class that still expects g.a.a would no longer accept the providers the component passes in, so every constructor and create signature has to agree. I am writing the types fully qualified instead of importing them, to match the neighbouring factories. The rest of this class, including its get body, still needs a look to make sure nothing else refers to the old names. A compile of the whole graph is the main check. A simple test should also confirm that get returns a TrainSearchViewModel built from the supplied repository provider.